When a Velocity template is missing, has a syntax error, or fails during merge, the renderer only prints a stack trace and carries on. Callers get empty or partial output with no sign of failure. Template failures should surface to the caller and name the template involved.

Right now every catch block, both around `template.merge(vc, writer)` and in the outer handler, just calls `printStackTrace()` and falls through. The method returns normally, so whoever invoked it has no idea that rendering broke, and the writer probably holds nothing useful. The stack trace also goes to stderr, which is easy to miss. It does not say which template was being rendered either.

I'll rethrow from each handler as an unchecked `RuntimeException`, wrapping the original exception as the cause and appending `m_templateName` to the message. Converting to a checked exception would force a signature change on this method and its callers. Wrapping avoids that and still keeps the full Velocity detail. I'll keep the separate catch clauses so the message can tell "not found", "parse error" and merge failures apart. Callers that relied on silent continuation should probably be checked. A test should confirm that a missing template throws with the name in the message and the original exception as the cause.